The PMS export processors cannot tell whether the bill being exported is a storno. That information is needed at export time and should be something callers can set on any processor. The Protel guest export also has to pass the till's code to the PMS service rather than the whole till object, to match that service's signature.

Right now the Protel guest processor decides between closeGuestInvoice and openGuestInvoice from racun.isStorniran(). Both calls pass the full Kasa, and both send the valid items from stavkaService.findValidneStavke. The PMSExportProcessor interface has setPonovnoSlanje, but nothing for marking a storno. Callers therefore have no single way to tell a processor it is exporting a reversal. I am adding setIsStorno(Boolean) to the interface. That makes every implementation grow it: the Null, Ignored and Opera cash processors get empty bodies, because a storno makes no difference to them. In the Protel processor I store the value in a field. For now I leave the close/open branch on racun.isStorniran() so its behaviour doesn't shift yet.

The pmsService calls need kasa.getSifra() in place of kasa, which probably follows a signature change in the Protel service that I still need to check. The field is a primitive boolean and the setter takes a Boolean, so a null passed in would fail on unboxing. A test should pin down that a regular bill still closes the invoice and a storniran bill opens it, with the till code passed through.